Two tests in ZensaFenViewerTest each build the same four-stripe image ("four.png", with neutral grey as the fourth colour), run the analysis, and check the four measured areas. One test configures four colours directly. The other reaches four colours through a saved preset. The copies have already drifted apart: only one still checks the file name in the result row. The duplication should go, so that both tests verify exactly the same outcome and a future change to the expectations is made once.

Right now the test that sets jSpinnerColorNumber to 4 and jComboSort to 2 generates "four.png" with stripe sizes 10, 6, 14, 2 and colours 0xEBEBEB, 0x505AAA, 0x8C5A28, 0x808080, then analyses it. It splits the last result row on tabs, asserts that the first column is "four.png", and compares columns 6 to 9 with "200", "120", "280", "40". The preset-based test repeats the image setup but only checks the area columns inline and skips the file-name check. The copies diverge, and any change to the image or to the expected areas would have to be made twice.

I'll pull the shared part into a private helper that takes the viewer, analyses the image, and runs both assertions. Each test keeps its own way of getting to four colours: setting the spinner directly, or choosing the last preset and asserting the spinner reads 4. Only the shared analysis moves into the helper. I could parameterise the helper by file name or expected areas, but both callers use identical values, so a fixed helper is simpler. The comment about the preset's three colours plus the fourth swatch's grey moves into the helper's Javadoc.

One behavioural edge: the preset test now also asserts the file name in column 0. That should hold, because it analyses the same file and reads the same lastRows(1) output. If it fails, it exposes a real difference between the two paths rather than a test flaw. The existing helpers (analyse, Gui.image, lastRows, temp) need no changes. The imports for Arrays and assertArrayEquals are still used by the helper.